QuestionDetailsFragment has some clutter that works but reads badly. In onChildCreateView, the question is read from the "QuestionsInfo" extra into a local named `intent` on every call, even when a question was already set, and the local is then cast to a type it already has. In the fill-blank and options setup paths, the hosting activity is copied into throwaway `context` locals and cast to Context, although it is already usable as one. I want this tidied so the fragment is easier to read, with no change in behaviour.

Right now onChildCreateView calls getSerializableExtra<QuestionsInfo>("QuestionsInfo") at the top, every time, and stores the result in a local called `intent`. It reads that local only when questionInfo is null, and then casts it with `as QuestionsInfo?`. The generic call already returns that type, so the cast does nothing. The name `intent` is also misleading, because the value is a question and not an Intent. The cleaner form is to make the call inside the null branch and assign it straight to questionInfo. The extra is then only read when it is needed. If the extra is missing, questionInfo still ends up null, just as the existing comment says, and the else branch with the paging bar is left alone.

The adapter setup has the same kind of noise. In the fill-blanks path, `val context = activity as Context` goes into FillBlanksDetailsAdapter. In both options paths, a `context` local copies `activity` only to feed LinearLayoutManager, and OptionsDetailsAdapter gets `activity!! as Context`. In Kotlin, `activity!!` already has the fragment's activity type, which is a Context, so the cast adds nothing. LinearLayoutManager also takes the nullable activity directly, the same way the GridLayoutManager line in the fill-blanks path already does. I'll pass `activity!!` to both adapters and `activity` to the layout managers. Once these casts are gone, nothing else in the file should use the android.content.Context import, so I'll remove it, but I'll check for any other use first.

There is one edge case I need to think through carefully. The fill-blanks line used `activity as Context` with no `!!`, so a detached fragment already threw there, only with a cast exception. With `activity!!` it will throw a NullPointerException instead. The failure mode is the same in practice, and the options paths already used `!!`. Adding null-safe fallbacks would be a different change and would hide real lifecycle bugs, so I'll keep the crash-on-null behaviour as it is. The questionInfo!!.answer!! requirement for blank questions stays as it is too.

No other file should need to change, since the adapter constructors take a Context and I'm only dropping redundant expressions. For tests, there are a few things to check. Launching the fragment with only the extra should still fill in the question. Calling setQuestionsInfo first should still show the paging bar and ignore the extra. Launching with neither should leave the content empty without a crash. The fill-blank and option lists should still render with the same adapters and the vertical layout.